The dialog list headers (channels, groups, chats, and the all-dialogs header) take their titles from the project's own StringRes holder, not from the app's generated resource class. These titles should come from the standard Android string resources, like the rest of the code being moved off those holder classes, so there is one source of truth.

In DialogListProcessor, when selectAll is false and the result is not empty, a ListHeader goes at the top. Its title comes from StringRes.channelsTitle when type is 3, StringRes.groupsTitle when type is 2, and StringRes.chatsTitle otherwise. A second path always adds a header titled StringRes.dialogsTitle, so that result is never empty. The surrounding fragments are being moved from the StringRes, LayoutIds and NotificationViewIds holders to R.string, R.layout and R.id. This class should follow the same pattern rather than keep a dependency on StringRes.

I import net.syronix.channels.R and switch the four titles to R.string.channels_title, groups_title, chats_title and dialogs_title. The type branching and where headers are inserted stay the same. I still need to check that those string names exist in the resources and that setTitle accepts an int resource id. A test should confirm that each type still maps to the matching header title and that the always-added header is still present when every dialog was removed.